On short windows the pause menu's restyled button stack can run off the bottom of the screen. The layout moves the stack up when it gets close to the bottom edge, but it never moves it above a fixed top position. With six buttons at a window height of 240, the lower buttons still overflow and become hard or impossible to click. The menu should stay fully on screen at such heights while keeping the same overall width and order of buttons.

Right now the mixin lays every original pause-menu button out as one column of full-width RPG buttons. stackHeight is count × BUTTON_H plus the gaps, and that comes to 198 for six buttons. top starts at BUTTONS_TOP. If top + stackHeight goes past field_22790 − 16, top is raised, but it is clamped at 48. Once 48 + stackHeight is still greater than field_22790 − 16, raising the stack cannot help and it overflows. The existing comment about height 240 describes this case.

My fix keeps the same check. When a single column would overflow even starting at y=48, and there is more than one button, I switch to two columns. Rows becomes (count + 1) / 2 so an odd last button gets its own row, and stackHeight is recomputed from rows. Column width is (BUTTON_W − gap) / 2, so the block stays inside the original BUTTON_W footprint and stays centred at the same x. After that, the existing top-adjust logic runs on the new height. I replace the running y with an index. Each button's position is x + (index % columns) × (buttonW + gap) and top + (index / columns) × (BUTTON_H + gap), so order reads left-to-right and then down. I pass buttonW to the RpgButtonWidget constructor. The active/visible copying and the onPress wrapper stay as they are. I'm not adding more columns or shrinking the button height. Two columns halves the height, which is enough for typical counts, and it keeps labels readable. Whether labels fit in the narrower width still needs a look in RpgButtonWidget.

Tests should cover several cases. Tall windows should still give one column at full width. Height 240 with six buttons should give two columns, with the bottom row inside field_22790 − 16. An odd count should leave the last button alone in the left column. Zero or one button should never split.